The expression parser and the code that walks its parse trees identify node kinds by bare integers: 1 for a single predicate, 2 for an AND chain head and 3 for an OR chain head. These numbers appear throughout the expression parser, the HAVING-clause parser and the properties parser, and are explained only by scattered comments. That makes the tree-walking code hard to read and easy to get wrong. Every check on a node's kind should say by name which kind it means. Parsing, DNF conversion, regenerated expression text and compiled output must stay exactly as they are.

Today a PredicateNode carries an int `type`, and every consumer compares it against literals. In this parser, popularePredtab and the loop before it skip an OR head by testing `pn.type == 3`, and step into an AND chain by testing `type == 2`. The DNF assertion checks `andLL.type == 1`. The DNF distribution code builds new heads with `new PredicateNode(2)` and `new PredicateNode(3)`. The OR and AND parsing routines flatten nested heads with the same literals, and processPredicate creates leaves with `new PredicateNode(1)`. The regeneration switch uses `case 1`, `case 2` and `case 3`, each with a trailing comment that supplies the meaning.

Nothing is broken. The problem is that the meaning lives only in comments such as "node type 3 is an OR head", and a reader has to remember which number is which. A slip between 2 and 3 would compile cleanly and silently break DNF handling. The same literals show up in HavingExpParser's startScan, hasDisjunction and scan advance, and in RLMPropertiesParser where it checks for a single predicate before inspecting the LHS datatype.

My plan is to give PredicateNode three named int constants, FOR_PRED, AND_HEAD and OR_HEAD, with the values 1, 2 and 3. Then I replace every literal comparison and constructor argument with them. I am keeping `type` an int rather than turning it into an enum, for three reasons. The constructor already takes an int. The switch in the regeneration code only needs compile-time constants. An enum would touch the field's type and every call site's semantics in a way that is out of proportion to a readability fix. The constants must be static final with constant initializers so that `case PredicateNode.FOR_PRED:` still compiles.

The values must stay exactly 1, 2 and 3. I have not ruled out other code that stores, prints or serializes the type, and changing the numbering would alter behaviour there. PredicateNode's own compile logic probably branches on type too, so that needs a look to make sure it uses the constants consistently. While I'm in PredicateNode, I want its compile javadoc to name the AND-combining instruction symbolically instead of as a bare number, so the class reads the same way as its callers. The old explanatory comments near the type checks, such as the ones in HavingExpParser, become redundant but are harmless. I'll leave them rather than widen the edit. I'll also rewrap the long Assert call so the named constant and message fit.

I need to cover every site, including the OR-head wrapping at the end of the disjunction builder, the AND-head creation inside the cross-product loop, and both the first pop and the repeated pops in the OR and AND parsing routines. Missing one would not be a behaviour bug, since the values match, but it would leave the code inconsistent. A search for `.type ==` and `new PredicateNode(` across the project should confirm full coverage, including the HAVING and properties parsers.

For tests, since this is behaviour-preserving, I want to pin down existing outputs rather than add new behaviour. A few expressions should cover it: a single predicate, a pure AND chain, a pure OR chain, nested parenthesised ANDs and ORs that get flattened, and an AND of ORs that forces DNF distribution. Each should regenerate the same string and populate the predicate table the same way. HavingExpParser's hasDisjunction and its scan order over OR branches should be checked too. Finally, the properties parser's timestamp/date detection should still fire only for a single-predicate tree.